The payment tests build the payment screen directly, handing it an intent with the page url and order json. The game never opens it that way. The game's script asks the launcher activity to open it, and that call comes from the engine's thread, not the main thread. That path, including the hop onto the UI thread, goes untested. The tests should open the payment screen the same way the script does: through the game activity, from another thread. All existing expectations should still hold for the web page fallback, both Paytm versions, the missing token case, and the paid and unpaid answers.

Today the test's pay helper makes a bare Intent carrying "url" and "json" and hands it to Robolectric.buildActivity for TMAInOne. It never goes through GameActivity. paytmStarted and answered call Device.startGame but ignore the activity it returns. So the tests check TMAInOne's own logic but not how it is reached. That route is a static entry on GameActivity, called by the engine's bridge off the main thread, which posts the startActivity with runOnUiThread. If that entry builds the wrong intent, drops an extra, or never reaches the main looper, nothing here notices.

The helper should drive the real route. GameActivity now has a static that starts TMAInOne with both extras via runOnUiThread. Device gains a helper that runs a call on a separate thread, joins it, then idles the main looper. pay therefore takes the GameActivity, calls through that helper, and reads the started intent off the game's shadow. It asserts that the component is TMAInOne and builds the screen from that intent. Building the screen from the captured intent, and not a handmade one, checks that what the game sends is enough for the screen to work.

I could skip the thread and call the static straight from the test. But the test runs on the main looper, so runOnUiThread would likely run the post inline, and the cross-thread posting the engine depends on would go unchecked. A real thread plus an explicit idle is closer to how the game runs. The catch is that join and the helper throw InterruptedException. pay, paytmStarted, answered and every test method that reaches them must declare it.

The subtle part is Robolectric's bookkeeping of started activities. As I understand it, the list of started activities, including those started for a result, is shared by the whole app, not kept per activity. After pay, the TMAInOne intent would still sit in that list. withoutPaytmTheUrlOpensInTheWebPageScreen then asks the game's shadow for the next started activity and expects goWInterface. Without clearing, it would probably get the TMAInOne intent again. So once pay has read and checked the intent, it clears the game's pending started activities before building the screen. Whatever the screen starts next, whether the web page or Paytm, is then the first thing the tests see. anOrderWithoutTokenStartsNothing leans on this too: it expects no activity started for a result, and a leftover entry could spoil that null. I'll leave a short comment on pay explaining why the clear is there, since it looks unneeded otherwise.

Other pieces move with this. GameActivity gets the payment entry and a matching WhatsApp share entry. WhatsAppTest should switch to the engine-thread route in the same way. GameRun, the README-style walkthrough, can print what starts for payment without and with Paytm, and for the share. pictureOfWahts.formatScoreText splits on a literal "." and now returns the unit suffix. GameActivityTest's expectations move to "12.00w" and "25.00y". Those are separate from this file but change alongside it.

The tests should pin down several things. Calling the game's payment entry from a non-main thread, then idling, starts exactly one TMAInOne whose extras drive the screen. Without Paytm installed the next start is goWInterface. Paytm 8.7.1 gets AJRRechargePaymentActivity with the order fields as extras, and 8.5.0 gets AJRJarvisSplash with the bill bundle. An order without txnToken starts nothing for a result. A paid answer sends paymentRsp('true','success') to the game and finishes, while an unpaid one sends nothing and finishes.